A single-location request can report the wrong thing. When no fix of its own arrives before the timeout, it can hand back a fix left over from an earlier request. When one location result carries several fixes, the listener may hear more than once. A fetcher that already finished, for example with a not-found error, does not work properly when started again. Each request should report only its own outcome, exactly once, and a fetcher should be reusable.

`SingleLocationFetcher` keeps `lastLocation` across requests, and `start` never clears it, so a fallback for a new request can be an old request's fix. The location callback walks every location in a `LocationResult`. It calls `deliverLocation` for each one, and after `deliverError` for a mock fix it keeps looping, so one result can trigger more than one listener call after the request has already ended. `cancelTimeout` also nulls `handler` and `timeoutTask` once it removes the callback, so after the first request ends, a second `start` on the same fetcher probably has no timeout handling to use. `LocationTracker2` has the same stale-fix problem: after its 3 s window it delivers `lastLocation` if usable but never forgets it.

I'll reset `lastLocation` at the top of `start` instead of only on completion, so every entry path begins clean. `deliverLocation` will return whether it actually delivered, so the loop can stop on the first delivery and always stop after a mock-location error. A fix that `deliverLocation` rejects lets the loop continue. `cancelTimeout` will only remove the callback and keep the handler and task for reuse. `LocationTracker2` should null `lastLocation` after its timeout. For tests, I want two cases. A fetcher that reports `locationNotFound` and is then started again should still deliver a fresh fix. A tracked single update whose fix is rejected should deliver nothing, rather than replaying the previous good fix.